The earning detail screen (MyEarningDetails) sets up its action bar with the unreadable calls s, q and n, and it imports AppUtils from core. The other screens now use the app.misc helpers. The screen should import AppUtils from app.misc and use the standard ActionBar methods, so that it builds and reads like its sibling activities.

Right now MyEarningDetails imports AppUtils from core and configures the support action bar by calling s(R.string.my_earning), q() and n(true). Those names are unclear. Judging from the sibling activities being moved at the same time (MyEarning, DisputeSummary, PlansActivity, TransactionHistoryDetails), they match setTitle, show and setDisplayHomeAsUpEnabled. Those screens all switch to the real ActionBar method names and to app.misc.AppUtils. If this screen is left out, it probably won't compile once the old package goes away, and it would be the one place still using the opaque names.

I'll make the same two edits here: point the AppUtils import at app.misc, and call setTitle(R.string.my_earning), show() and setDisplayHomeAsUpEnabled(true), keeping the existing order. The behaviour stays the same: title, visible bar, up arrow. This screen only shows intent extras and makes no request, so nothing else needs touching. I'm not adding a null check on getSupportActionBar(), to stay consistent with the others. A quick check should confirm that the title, the up navigation and the extras display still work.